When a new load starts (tags, the comic list, or a search), the previous request is cancelled. Its callback can still fire afterwards, though, and it still changes the screen. A cancelled request reports a failure, which shows an error toast or the blocking error view. A slower older response can also arrive after a newer one and overwrite the grid with stale tags, comics or search results. Only the most recent request should ever touch the UI. Results or errors from a request that was cancelled or superseded should be dropped without any visible effect.

Each loader assigns a fresh call to `runningCall` and enqueues it. The comment says any load cancels the previous call first. The callbacks ignore that. `onFailure` posts `handleError` through `runOnUiThread`. `onResponse` parses the body and then posts `applyTags`, `applyComics` or `applySearch`, or posts `handleError` from its catch block. Nothing checks whether the call is still the one the activity cares about. Cancelling an OkHttp call usually makes it report an IOException to `onFailure`, so a deliberate cancel shows up as an error. A response that was already being read when the user switched tabs or typed a new query still gets applied.

The fix is to ask, when the update is about to run, whether the callback's `call` is still `runningCall`. The `Call` passed into the callback should be the same object that was enqueued, so a reference comparison is enough. I want one small helper that wraps `runOnUiThread`, so every post goes through the same gate and the three loaders can't drift apart.

Two simpler options come to mind, and I'm taking neither. Checking `call.isCanceled()` would catch cancellations, but a call that finished before the next load started would still apply its stale result. The identity check covers both cases. Doing the comparison on the background thread before posting would leave a window: a new load could replace `runningCall` between the check and the moment the runnable runs. The comparison therefore has to happen inside the UI-thread runnable, where `runningCall` is presumably only ever reassigned. That assumption still needs a look. The phrase "replaced or cancelled" suggests the cancel path also clears `runningCall`, and I'll confirm that. If it doesn't, a bare cancel with no replacement would let the cancelled call's failure through.

Some behaviour stays the same. `response.close()` still runs in `finally`, whatever the gate decides, so skipping a stale result leaks nothing. The `comics.isEmpty()` choice between the error view and a toast is still evaluated inside the runnable. It is only reached when the call is current, so it reflects the list as it is at that moment. Parsing still happens off the UI thread even for calls that end up discarded. That is wasted work but harmless, and I don't plan to bail out earlier. All nine post sites need the same treatment: the failure and exception paths for tags, comic pages and search, plus the three apply calls.

A test should start one load and then a second, and complete the first call after the second. The first call's data must never reach the adapter, and its error must not show any toast or error view. A cancel with no follow-up load should produce no error UI. The current call's success and failure must still be applied as before, including the rule that an empty grid gets the retry view.